The upload code calls the server's upload-signature endpoint, but the types it uses carry generic, misleading names. The response is modelled as a plain file form or file entry, and the client as general file storage. This hides what the data actually is: a signed set of fields for a direct POST to storage. The naming across the upload path should describe the upload signature and the client that fetches it. Accessor names should be clearer too. The upload request must stay exactly as it is today: the same form fields in the same order, and the same target URL.

Today the upload task holds an UploadForm. From it, the task reads the acl, the AWS access key id, the signature, the key, the success action status and the policy, and adds each as a multipart form field. The file part goes last. The task then posts the body to the URL the form provides. The callable that fetches this object posts a one-element batch to the uploadSignature endpoint. It parses the reply as a list and returns its first element as a FileEntry. So the same server reply goes by two names, neither of which says "signature". The client is called FileStorage even though all it does here is request signatures.

I am renaming the model in this file to UploadSignature and its client to UploadSignatureClient. The getters change to getAccessKeyId and getUploadUrl, so they no longer say "aws" or just "url". I considered keeping UploadForm as an alias or a subclass to reduce churn. That would leave two names for one concept, and the duplication is the very thing I want to remove. A clean rename across every caller is simpler and gives the compiler a chance to find each use.

Only the Java-side types change in this file. The multipart field names, including "AWSAccessKeyId", "Signature", "Policy" and "success_action_status", stay the same, because the storage service expects those exact strings. The field order stays the same too, with the file part last. I am leaving the field name uploadForm and the constructor parameter name unchanged for now to keep this file's change small. Elsewhere, FileUploader's dependency changes type. The callable's batch types become a request body containing upload info, and its JSON list type token is renamed to match. Those request-body classes are probably serialized by Gson. If their field names are used as JSON keys, renaming the Kotlin classes is fine, but renaming their fields would change the wire format, so that needs a check. The client's member accessors in that callable change to the new client and auth-provider names, and the endpoint builder call changes name as well. I need to confirm that these resolve to the same base URL as before.

A test should build an upload from a known signature object and capture the request. It should check that the target URL equals the signature's upload URL, that each form field carries the matching value, and that the field order, with the file last, is unchanged. A second test should parse a recorded signature-endpoint response into the list and take its first element. It should confirm that every accessor is populated, which would catch any mismatch between the serialized names and the renamed getters.